The stores and recipes flow fragments call navigation methods through unclear one-letter names (`j()` on the nav controller, `n()` on the graph), and the graph resource comes from a getter. Flow code should read as ordinary navigation calls so back handling and start destinations are easy to follow.

Right now `StoresFlowFragment` picks a start destination from the requested `StoresDest` (for example `STORE_DETAILED` maps to `R.id.store`) and passes it to `graph.n(...)`. `onBackPressed` leaves the flow through `storesNavigator.finishStoresFlow()` only when `navController.j()` returns false. `RecipesFlowFragment` uses the same `j()` check before `navigator.backFromRecipes()`. From context, `j()` pops the nested back stack and reports whether it did, and `n()` sets the start destination. I'll call them `popBackStack()` and `setStartDestination(...)` so the code says what it does. The graph parameter type `p_2` is also unclear, but I'll leave it alone for now.

I also want the graph resource to be an overridden `graphResId` property rather than `getGraphResId()`. That means `BaseFlowFragment` probably has to declare it as an abstract val, and every other subclass needs checking. Behaviour must not change. A test should confirm that back press stays inside the flow while the nested stack can pop and calls `finishStoresFlow()` once it can't. It should also confirm that each `StoresDest` opens at the matching destination.